The comment fragments and several activities point their view bindings at an unclear R.id_2 resource class rather than the standard R.id. They also call the comment endpoint on an old host instead of the current one. Views should bind to the layout IDs and requests should reach the right server, so the app builds and loads comments again.

Right now ChayoudpCommentFragment binds chayoudppulllist through @InjectView(R.id_2.chayoudppulllist). Its first-page load and its paged initView call both post to conCommentGetById.action on the old host, sending differ "2" with the page parameter. The same R.id_2 references turn up in ChayouCYCommentFragment, MyShouCangActivity, DianPCommentFragment and HuiYuan. They appear in @InjectView fields, in @OnClick arrays and in the switch cases in onViewClicked. It is unclear what R.id_2 is. The layout IDs are ordinary view IDs, so they probably live under R.id, and the fix is to use R.id everywhere. Other unlisted files probably carry the same pattern and still need a sweep.

For the URL I only swap the host. The action path and the parameters stay as they are, including UserId, differ ("2" here, "3" in the CY fragment) and page. The host string is repeated in each call, and I keep that repetition so the change stays narrow. A test should check that the fragment inflates with chayoudppulllist bound. It should also check that the request for page 0 and for later pages goes to the new host with the same parameters.